The view-binding classes keep their clicked views in fields whose names are bare numbers, such as view2131820742 in the consultations fragment binding. Nobody can tell from the name which button a field holds or which handler it feeds. We want each of these fields to name what it is for. That way the bind and unbind code reads clearly, and mistakes in unbind are easier to spot.

In ConsultationsFragment_ViewBinding, the constructor looks up the send_action view for onSendQuestionClick and stores it in a field named only by a number. It then attaches a DebouncingOnClickListener. unbind later clears that listener through the same field and nulls it. The number says nothing about the field's purpose, so I am renaming it sendQuestionClickView after the handler it serves. The sibling bindings follow the same pattern, for example buttonClickView, mapButtonClickView, likeClickView, leftClickView/rightClickView and imageClickView/shareClickView. Naming by handler rather than by view id keeps the names short and stable if a layout id changes. While I am in unbind, I am also dropping the (T) cast on this.target. It is probably redundant if target is declared as T in the base binding, but that still needs a look.

Behaviour must not change. The lookup, the debouncing listener, and the order of super.unbind(), nulling inputView and clearing the listener all stay the same. Every use of the old field has to move to the new name, both the assignment in the constructor and the two uses in unbind. If one is missed, compilation fails. A test should bind the fragment, check that a tap on send_action reaches onSendQuestionClick, then unbind and check that inputView is null and the listener is gone.